The share buttons in the video player's share panel call controller methods whose names do not match the controller's share methods, which are also private there. The Weixin button should fill and send Weixin share content, and any other logged-in provider should open the share screen for the current item, so sharing works from the player again.

The click listener maps each button id to a provider. For Weixin it checks getApiSupportLevel and shows the weixin_no_support toast on -1, and otherwise calls controller.startShare. For other providers it calls controller.populateShareContent when logged in, and otherwise opens an OAuth screen. On the controller, the two real entry points are shareCurrent and fillShareContent. shareCurrent stores the provider in ShareActivity.shareProvider and starts ShareActivity for result with request code 10. fillShareContent casts the provider to WeixinShareHandler, fills its URL fields and sends only for modes 1 and 2. The names the listener uses probably no longer resolve on the controller. Even if they did, fillShareContent is the Weixin-only path, so it has to receive the Weixin handler and never a generic provider.

I will make both controller methods package-private and point the listener at them. Weixin goes to fillShareContent, and logged-in others go to shareCurrent. I will update the class Javadoc and the getMode comment to name fillShareContent. A test should check three things. A supported Weixin click with mode 1 reaches fillShareContent. A click at support level -1 only shows the toast. A logged-in non-Weixin click sets ShareActivity.shareProvider and launches the activity.